In the social network screens, localized text is fetched by passing the page response into a standalone language helper. Every other styling lookup is already read straight off the page response (content color, font, size). This makes these call sites inconsistent and awkward to read. Language lookups should be read off the page response in the same way, with the same keys, fallback texts and results.

Today each social network fragment, and the settings view model, builds its labels by calling getLanguageSetting with the page response (or languageSetting in the view model) as the first argument, then the key and the fallback text. The edit profile screen uses named key/value arguments. The same fragments already call providePageResponse().getContentColor(), getContentFont() and similar, so only the language lookup stands apart. I plan to make getLanguageSetting callable on the page response type itself, with the key first and the fallback second. That matches the existing style, and every call site becomes a simple rewrite. Keeping the name getLanguageSetting avoids renaming anything at the call sites. Wrapping each call in a different helper would only add another layer.

The receiver type matters. If providePageResponse() or the view model's languageSetting can be null, the extension probably needs a nullable receiver so a missing response still falls back to the default text instead of failing. That needs a check where it is declared. Dropping the named arguments means the order must be key, then fallback, or labels silently swap. Keys and fallback strings stay exactly as they are, including the odd "GOT IT1234"-style defaults. The other fragments change the same way, and any remaining caller of the old form still needs a look. A test should pin down that a present key returns the localized value, a missing key or null response returns the fallback, and the settings list labels come out unchanged.